The list fragment for landscape wallpapers, along with several other screens, is full of leftover noise. Each view lookup is wrapped in an explicit cast such as (ImageView) or (SwipeRefreshLayout), even though the lookup result can already be assigned straight to the field. The JSON handling in the two request callbacks also stores the "res" element in a throwaway local before converting it to an object. I'd like this code tidied so it reads plainly, drops the now-unneeded import, and raises fewer IDE warnings. Behaviour must stay exactly as it is today.

In the fragment's finId, every view reference is fetched with findView and then cast: iv_search, tv_search, my_SwipeRefreshLayout and the local my_recyclerView. The other screens I'm touching show that the lookup result can be assigned to typed fields directly. SetActivity uses findViewById and already assigns several views without casts, and the fragments use findView, probably declared generically in MyFragment and MyActivity. This makes the casts redundant, and the IDE flags them. I still need to confirm each findView signature returns a generic type, because if any base class returns a plain View, dropping the cast won't compile.

The two response handlers parse the body with JsonParser and check that "code" equals "0". They then pull "res" into a JsonElement only to call getAsJsonObject on it on the next line. Chaining json.get("res").getAsJsonObject() does the same thing. Once both places are chained, JsonElement is no longer referenced in this file, so its import can go. JsonObject, JsonParser and TypeToken are still used and stay. I'm leaving the deprecated JsonParser instance usage and the offset "0" replace/append logic untouched. Reworking those would change more than a cleanup should.

The other screens get the same treatment: LandScapeClassifyFragment, VideoFragment, WebParentFragment, SetActivity and VideoWallpaperDetailsActivity. The details activity also has single-use locals for "name" and "download", which I'm inlining into setText and download(). In every one of these, the evaluation order and the values passed are identical, including the name + "" concatenation that turns a null into the text "null".

There's no new behaviour to pin down. The checks are that the project compiles with no unchecked or cast errors, and that each screen still inflates and binds its views. A quick manual pass is enough: load the landscape list, pull to refresh, and page further. An existing instrumentation test, if there is one, should keep passing unchanged.